The shared Compose helpers are scattered across packages and carry misleading names. FileRow draws a file's icon, withColorFilter clips to a shape, FileBreadcrumb is a path bar, EditableField is a search field, and PropertyRow is a generic label/value row. We want one shared helpers home with names that match what each helper does, so callers read correctly.

Today this file imports ComposeHelpers from app.archive. It calls ComposeHelpers.FileRow(fileItem, 54, true, composer, 432, 0) to draw the file's icon next to the name. It also calls ComposeHelpers.withColorFilter(modifier, E.e_2.a(spacing)) to build the menu modifier. That second call passes a shape, so it clips rather than applying a color filter. Another screen imports the same helpers from app.components. The naming hides intent, and the two import paths make the helpers hard to find.

I'm consolidating under common.ComposeHelpers and renaming the helpers: FileRow becomes FileIcon, withColorFilter becomes clip, FileBreadcrumb becomes PathBar, EditableField becomes SearchField, and PropertyRow becomes LabelValueRow. Arguments and composer flags stay exactly as they are, so rendering should not change. Every caller has to move in the same change, since leaving the old symbols in place would probably break the build. That includes FileCardItem, PreviewFooter, SliderContent, FileListItemContent, TripleArgContentLambda and FilePropertiesScreen. A compose screenshot or UI test should pin that the icon size and the clipped menu shape look the same as before.